The app's hand-written singleton component is one object known by three names: a base class in `w3`, a subclass under `component`, and `di.ApplicationComponentImpl`, which the application builds. The Hilt_ bases and the child components each pick a different name. The view-model component holds an `ApplicationComponentImpl` but calls static helpers on `w3.SingletonComponentImpl`, and it reads a provider field whose name differs from the base's. I want a single singleton component type that every holder and caller uses, with DAO accessors named consistently. That way nobody has to know which name to reach for.

Right now `ViewModelComponentImpl` keeps its parent in a field typed `ApplicationComponentImpl`, and its `Builder` takes one too. The view-model map calls fully qualified `w3.SingletonComponentImpl.verseDao`, `favoriteDao`, `noteRepository` and `devotionalDao`, passing that field. That only compiles because the application component sits at the bottom of the inheritance chain the `w3` class describes. The map also reads `preferencesRepositoryProvider`, plural. The base class itself names its field `preferenceRepositoryProvider`, so the subclass probably carries a second field for the same provider. The note accessor is called `noteRepository` even though it returns a `NoteDao`, which is misleading.

I'll make the one `SingletonComponentImpl`, now in `di`, the only type. I'll make it final with a public constructor, and have it implement the singleton entry points itself so the application can build it directly. Then every holder types its parent as that class and calls its statics unqualified. Keeping `ApplicationComponentImpl` as a thin alias subclass would leave the same naming confusion, so I won't do that. Renaming `noteRepository` to `noteDao` matches the other DAO accessors. Semantics stay the same. Each DAO is still made anew on the shared database. The preference repository still comes from the `DoubleCheck` provider, so `VersoFragmentViewModel` and `DevocionalViewModel` keep receiving the same instance.

The same retyping has to reach `ActivityRetainedComponentImpl` and its builder, the fragment component's parent field, and the Hilt_ fragment bases. That includes `Hilt_FragmentAnotacao` for the `noteDao` rename and `Hilt_FragmentSalmoDoDia`, which also moves to its `_GeneratedInjector` cast. It also covers `ActivityMain`'s lazy verse DAO and the application that constructs the component. Anything else still importing the `w3` or `component` names needs a look. A test should pin down that `getHiltViewModelMap` yields both view models, that they share one `PreferenceRepository`, and that `verseDao` returns a distinct DAO per call.